In UrlInterceptClient.shouldOverrideUrlLoading, the return flag is named destroyView. That name is misleading, because the value only tells the WebView whether the URL was handled here or should load normally. It should be renamed so that readers are not misled about view lifecycle. Behaviour must not change.

shouldOverrideUrlLoading starts with a boolean set to true. It parses the URL and switches on the scheme. For http, a Google Play link is turned into a market intent and launched. Any other http URL sets the flag to false, logs "Will load url", and calls webView.onUrlChanged. The default branch logs that it will ignore the URL. The method returns the flag. The return value from WebViewClient means "I handled this, don't load it". Nothing in this method destroys a view, so destroyView misdescribes the flag. I'll rename it to handled, which matches the framework's meaning.

This is a pure rename of a local variable. The initial value, the branch that sets it to false, and the return all keep the same logic, so no caller is affected. Similar renames probably come along elsewhere (requestBuilder/client/request in HttpUtil, text in SearchItem.placeholder, searchType in TrendingSearchPresenter). Existing tests should pass unchanged. At most, a test could pin down that plain http URLs return false and other schemes return true.